When the first map load fails, calling reDeployMap does not bring back lost map data. A floor database that has gone missing from its project folder stays missing. A redeploy should copy the map files again so the app can recover without being reinstalled.

Today deployMap copies the assets only when the stored map version is below MAP_VERSION or the map folder is missing. If a single file such as an em_1 map.jmk is deleted, the version is current and the folder still exists, so nothing is copied. reDeployMap probably just calls back into that check and does nothing. Bumping the version to force a copy would affect every install. Deleting the folder would work, but it is heavier and would remove more than the one file that is gone. I'd rather add a deploy flag in AppPreference: reDeployMap clears it, deployMap also deploys when the flag is false, and it sets the flag back to true only after every copy succeeds, the same way the version is handled.

The flag default needs a look, so that existing installs don't redeploy in a loop. _copyFileToSD currently leaks the output stream if open throws and both streams if read throws, so I'm wrapping the copy in try/finally. The test deploys, deletes the em_1 map.jmk, calls reDeployMap, and asserts the file exists again.